The privacy use cases, including the one that loads a country's age options, return an unclearly named type, `e_2`, instead of RxJava's `Observable`. Callers cannot use the standard Rx API on the result. `execute()` should return an `rx.Observable<List<CountryAge>>` that behaves as it does today.

Today `callGetCountryAgeList` returns a raw `e_2` from `privacyServicesService.getCountryAgeList(countryId)`. `execute()` passes that helper to `Injection.provideAccounts().executePrivacyServicesOperation` and then calls `.e(RxUtils.applySchedulers())`. `.e` takes the scheduler transformer, so it most likely does what `compose` does. I will switch the import to `rx.Observable`, type both methods with it, and call `compose` instead of `.e`. The sibling use cases need the same edit, with `.W` becoming `map` where it appears. I am keeping the raw return type on the private helper rather than adding generics. That keeps the edit mechanical and matches what `executePrivacyServicesOperation` currently accepts.

The `UseCase` interface, `PrivacyServicesService`, `RxUtils.applySchedulers` and `executePrivacyServicesOperation` must all agree on `rx.Observable`. I still need to check each of them, or the build will break. A test should confirm three things: `countryId` reaches `getCountryAgeList` unchanged, `execute()` emits the list the service returns, and the schedulers transformer is still applied.